When a seller goes back from a later step of the sell-kit flow to the add-product screen, the screen does not restore correctly. The model name ends up in the wrong view. The price field shows the plan premium instead of the product price the seller entered. The serial-number image preview stays hidden. The screen also cannot tell that it is editing an existing entry. Restored data should match what was entered.

In setup, when sellKitStep is present, the fragment calls setStartedStep(1) straight away. So the step number it was reached from is lost, and the fragment cannot tell a fresh entry from a return trip. I'll read getFullData().getStartedStep() before that reset and set isEditMode when it is greater than 1. Order matters, because reading it after the reset would always give 1. What isEditMode then drives elsewhere in the fragment still needs a look.

The restore block has three wrong bindings. The model name goes into model_tv when the field the user picks from is model_name_spinner. The price is filled from fullData.premium when the field holds fullData.product_price. After the serial image is restored, the code shows upload_images_product_serial_number (probably the upload trigger) instead of the uploaded_image_product_serial_number preview. The last one only applies when both imagePath and uploadedImageUrl are non-null, and that guard stays as is.

A test should fill step one, advance, come back, and assert the spinner text, the price value, that the serial preview is visible, and that edit mode is on.